The ORF map in the sequence viewer gets three things wrong. A reading frame with no stop codon at all is open from end to end, yet the map shows no ORF for it. When a frame's first start codon lies after its first stop, that start is still credited to the leading ORF, which it falls outside. And for a sequence shorter than 10 codons, the "Show Orfs Warning" dialog pops up again on every repaint, so the user cannot get rid of it. The map should list the right ORFs and starts, and the short-sequence warning should appear only once.

In OrfViewPanel, genTlateInfo builds each frame's ORF list as triples of start position, start-codon list and stop position, and paint() reads them in threes. For the leading ORF it adds 0, then `starts`, then `stops`. `starts` is null only when the frame has no start codon at all. So a start that first appears after the first stop is still listed inside the first ORF. The tail ORF runs from the last stop to the end of the frame, and it is guarded by `lastStop > 0 && numCodons - lastStop >= minORFLength`. The comment says `lastStop > 0` is there to skip a frame whose only stop is at codon 0. But a frame with no stops probably also leaves `lastStop` at 0, so a fully open frame gets dropped.

The fix for the start list is to add `starts` to the leading ORF only when the current `start` is before `curStop`, and to add null otherwise. That keeps the triple shape paint() depends on. For the tail I drop the `lastStop > 0` clause and keep only the length test against minORFLength. I still need to check what genTlateInfo leaves in `start`, `curStop` and `lastStop` when a frame has no stops. I also need to check that the leading-ORF branch does not also fire in that case, or the frame would be listed twice. Dropping the clause also means a frame whose only stop is at codon 0, with a long enough tail, now yields an ORF that starts there. That seems right, since the tail really is open.

The warning lives in paint(). Whenever numCodons is under 10, it calls JOptionPane.showMessageDialog directly and returns. A modal dialog opened from inside paint blocks the paint, and every later repaint of the panel opens a fresh one. Just moving the check out of paint would mean finding every path that sets numCodons. Instead I add a `shortWarned` flag so that only the first short paint warns. I also post the dialog with SwingUtilities.invokeLater, so that it opens after the current paint returns and can paint itself. Paint still returns early in the short case, which keeps the scale factor from dividing by zero.

For the tests I want one sequence that hits both layout issues. It is 55 GCT codons, then TAA, then ATG, then five GCT. Frame +1 then has a stop at codon 55 and its only start after it, while frames +2 and +3 hold neither stops nor starts. After CleanSeq and ShowORFs, posOneOrfs should be 0, null, 55, and posTwoOrfs and posThreeOrfs should each be 0, null, 61. The test reads those lists straight from the panel, which is the first child of VisualsJPanel. It toggles ShowORFs again at the end so the next test starts clean.

For the warning test I need a way to wait for a titled dialog. The About test already polls Window.getWindows() for a showing JDialog, so I move that loop into a `shownDialog(title)` helper. It tries up to 100 times with a 50 ms sleep, returns null if nothing shows, and the About test calls it too. The new test loads "ATGGCTTAA", turns on ShowORFs, and asserts that the dialog appears. Then, on the EDT, it disposes the dialog and repaints the panel, and asserts that no second "Show Orfs Warning" shows up.

That negative check always waits out the full polling period, so the test is slow by design. Because the dialog is posted with invokeLater, the first lookup has to poll rather than check once. The other behaviour stays as it is: the message text and title are unchanged, and painting is still skipped for short sequences.